When a shared video's download fails partway through, the error is silently swallowed and the download carries on as if it had worked. The network connection and its input stream are also never closed, whether the download succeeds or fails. Download errors should reach the surrounding failure handling, and the connection should always be released so repeated shares don't leak resources.

In the download routine, `HttpURLConnection con` and `InputStream is` are locals inside the outer try. Nothing ever closes `is` or calls `disconnect()` on `con`, so every download leaks a connection, including when an exception is thrown. The inner copy loop that reads through `bis` into `fos` also has a `catch (Exception ignored)`. An interrupted read is therefore discarded, control falls through to the code after the copy, and the outer handling never learns the copy failed. That handling is probably an outer catch, which still needs a look.

I'll move the `con` and `is` declarations above the outer try, initialised to null, so the existing outer finally can reach them. That finally is already commented as running on success and failure alike. There I'll close `is` in its own small try/catch, so a close error can't skip what follows, then call `con.disconnect()`, and keep the existing rename afterwards. Null checks cover failures before the connection or stream exists. I'll drop the empty inner catch and keep its finally, which still closes `fos`. A test should break the stream mid-read and check that the error reaches the outer handling and that the connection is disconnected.